The view-tree dump prints TextViews by their text and every other view only by its class name. That makes it impossible to tell from the output which color a container or divider is painted. Non-text views with a solid color background should show that color in the dump.

The dump method in StartApp walks the hierarchy recursively. A TextView prints as its text, and anything else prints as its simple class name in brackets. For a plain View or ViewGroup that is all we learn, so a colored strip or panel looks the same as a transparent one. The likely use is checking theming and layout from the console, where background color is the missing piece.

I only handle the case where getBackground() is a ColorDrawable, since that is the one drawable with a single well-defined color. A null background, a shape, a ripple or a bitmap gets an empty suffix, and the line stays exactly as it is today. I format the color as eight hex digits so alpha is visible and translucent colors stand out. TextView output stays the same. A test should confirm that a View with setBackgroundColor(0xFFFF0000) prints "[View #FFFF0000]" and that a view with no background still prints just "[View]".